The request-detail mapper, along with several sibling mappers, is out of step with the rest of the code. It still calls the old names of the shared date helpers in `DateUtils`, which have been renamed. It also sizes its lists through a small local collections utility instead of the Kotlin standard library that the other mappers rely on. The result is a mapper package that is harder to build and read consistently.

I want these mappers to use the current date-helper names and the standard-library collection helpers. The mapped output must stay exactly the same: the same date patterns, the same list contents and order, and an empty list when the server sends no fields.

Right now `RequestDetailMapper` formats the creation timestamp with `DateUtils.changeFormat`, going from "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yyyy". It builds each `PreviousAction` date through `DateUtils.formatDate` with the "dd/MM/yyyy" pattern and the context. It pre-sizes the submitted-form field list with `IterableSizes.sizeOrDefault(fields, 10)` from `support.collections`. The date helpers are taking new names, so every mapper that calls them has to follow: the attachment, identity and activity mappers as well as this one. On the collections side, the sibling mappers are standardising on `CollectionsKt.collectionSizeOrDefault` and `EmptyList.INSTANCE`. Keeping a second, local sizing helper in just a couple of files makes no sense, and the local one is probably meant to go away.

I'm switching to the standard-library call rather than keeping `IterableSizes` for two reasons. The other mappers are switching to the standard-library call, and it does the same job. The value is only a capacity hint: the collection's size when the argument is a collection, otherwise the default of 10. So the resulting list's contents can't change. The null branch for `fields` already uses `EmptyList.INSTANCE`, and I leave it as is, so a missing `viewSubmittedForm` still yields an empty list. The date patterns are passed through unchanged, so the creation date still drops the time part and stage dates still depend on the context.

There is one small adjustment in the debug logging. The `StringBuilder` append of the possibly-null field list gets an explicit `Object` cast. That pins the overload and makes it obvious that a null or a list is being stringified. The logged text itself doesn't change. I also need to drop the `IterableSizes` import and add `CollectionsKt`. `DateUtils` itself has to expose the renamed methods. Any remaining callers of the old names, or of `IterableSizes`, elsewhere in the project still need a look before the old entry points are removed.

A test should pin down the following:
- a creation timestamp like "2020-05-03T10:15:00" maps to "03/05/2020";
- previous-action dates still go through the context-aware helper with the "dd/MM/yyyy" pattern;
- a submitted form with several fields yields converted fields in the same order and count;
- a null form yields an empty list.

The same date-format checks are worth having for the attachment ("h:mm a dd/MM/yyyy"), activity ("h:mm a") and identity ("MM/dd/yyyy" to "yyyy-MM-dd") mappers, so the rename can't silently change their output.